The overlay tooltip still reads its styling from the old ElectrumTheme token names. These are a horizontal spacer, a generic radius shape, an "all" spacer, the caption typography and the surface content colour. The design system is moving to a new token vocabulary across the app: size-named spacers and radius shapes, tiny/body typography, and text colours by role. The tooltip needs to use that vocabulary too, so it keeps compiling and stays visually consistent once the old tokens are gone.

Right now the Tooltip composable pads the AnimatedVisibility horizontally with ElectrumTheme.spacers.horizontal. Inside, the Text has a 0.6-alpha black background clipped to ElectrumTheme.radius.shape, is padded with spacers.all, and is styled from typography.caption.style, with its colour taken from colors.surface.content.color. None of those names exists in the new scheme that the neighbouring widgets are switching to. Those widgets use spacers.m and spacers.s, radius.mShape and lShape, typography.tiny.regular and body.regular, and colors.text.* roles. So the fix is a token mapping only. I'll use spacers.m for both the outer horizontal padding and the inner padding, radius.mShape for the bubble, and tiny.regular copied with colors.text.primary.

I keep the behaviour exactly as it is: the fade specs, the TopCenter alignment, the black 0.6-alpha background, centred text, and the LaunchedEffect that holds the last text during the exit animation. One thing I have to check is whether text.primary still reads well on the dark translucent bubble. The old surface content colour was probably light, and an opposite-role colour might be the closer match, so that choice needs a visual check. A screenshot test of the visible tooltip should pin down the padding, radius and text contrast.